In the live stream detail screen, the view model's LiveData fields are misnamed. The one called toastMessage never carries a toast: it holds the current stream URL and drives player switching. The one called resultCode holds the repeatable support ("like") count, which is forwarded to chat. Readers keep having to be warned in comments, and it is easy to post a real toast or an actual result code into these fields and break playback or the chat count. Rename them so each field says what it carries, and keep behaviour exactly the same.

Right now the activity posts every stream URL into viewModel.toastMessage. That happens on a same-status refresh when the room is not LIVING or the player is missing or not playing, when the status switches to LIVING, when the stream first loads and is not a notice, and in the event handler that re-attaches unless the room is only announced. afterSetup observes getToastMessage() and sends each value to switchStream, which rebuilds the player. showSubmitCode and the answer event handler read toastMessage.getValue() to pass the current URL to AppRouter.openLivingAnswer. The support count works the same way. handleBeanUpdate posts getRepeatableSupportCount() into resultCode, the repeat-support click posts resultCode.getValue()+1, and an observer turns each value into a CountEvent on EventBus.

The problem is naming, not logic. Both fields are MyMutableLiveData instances on LiveStreamListViewModel with generic names that suggest UI feedback. The comments in afterSetup and showSubmitCode both explain that toastMessage is really a URL. That is a warning sign: anyone who later wires a real toast through this field would make switchStream try to play the message text.

One alternative is to leave the fields alone and add more comments. That keeps the trap in place. Another is to add new fields next to the old ones. That leaves two sources of truth, and the value read back in showSubmitCode could drift away from what the player actually attached. So I will rename in place. In the view model, toastMessage becomes streamUrl, resultCode becomes repeatableSupportCount, and the getters become getStreamUrl and getRepeatableSupportCount. In the activity, every post, read and observe call site moves to the new names. I will also rename the observer's parameter from integer to count and trim the afterSetup comment, since the name now says what the field holds.

The types, the MyMutableLiveData wrapper and the postValue/getValue semantics all stay the same, so behaviour should not change. Some edge cases are worth keeping in mind, though they are not fixed here. The repeat-support click does repeatableSupportCount.getValue()+1. If that runs before handleBeanUpdate has posted a count, the value would be null and unboxing would throw, exactly as today. The answer-screen calls read streamUrl.getValue(). A value posted with postValue may not be visible yet when read right away, and that ordering is also unchanged. Before finishing I need to search the project for other users of getToastMessage, getResultCode or the raw field names. Other screens, a base class or a data-binding layout probably reference them, and every one of those must be updated or the build breaks. If some other screen really does use toastMessage for toasts, that usage needs its own review rather than a blind rename.

A test should check that posting a URL to streamUrl reaches switchStream once per post. It should check that showSubmitCode passes the last posted URL to openLivingAnswer. It should also check that setting repeatableSupportCount to 5 and then triggering repeat support produces CountEvent(5) followed by CountEvent(6). A separate check should confirm that nothing posts non-URL strings into streamUrl.

Overall this is a mechanical rename across two files. Its value is that the field names now document the data flow, so the explanatory comments no longer carry that burden.